After the device is rotated while a closed workshop's details are open, the rebuilt details screen still reads "Workshop CLOSED", but the enroll button can be tapped again. A closed workshop must stay unenterable on the recreated screen exactly as it was before rotation. Otherwise users can start enrolling in a workshop that no longer accepts entries.

In onCreateView of WorkspaceCategoryMoreDetailsFragment, the restore branch runs early. If jsonObjectWorkshopCatDetails was restored in onCreate, it calls setWorkshopData right away; otherwise it fetches or shows the no-internet snackbar. Only after that is tvEnrollNow.setOnClickListener called. Setting a click listener makes a view clickable again. So when restored data marks the workshop as closed, setWorkshopData turns clickability off, and the listener registration then quietly undoes it. A fresh open works because getCategoryDetails probably returns asynchronously, after the listener is already in place. I plan to move the whole restore-or-fetch block below the listener setup, just before returning rootView. That way setWorkshopData always runs last. Guarding clickability inside the listener would also work, but it would leave the ordering trap in place for the next person.

For the test, WorkshopTest needs to keep the ActivityController so it can call recreate(). After recreation it waits until tvEnrollNow exists and loading has finished. It then checks that the text is still "Workshop CLOSED" and that the button is not clickable. It also checks both the same way before rotation.